The view binding classes, including InfoIllustrationBinding2 and its siblings for parental control, event details, withdrawal methods and activate/skip, depend on an opaque helper package whose types are named a_2 and b_2. These names say nothing about what they do, and readers cannot tell what contract the bindings fulfil. The bindings should depend on the standard AndroidX view binding library instead. That makes them readable, consistent with ordinary Android code, and free of the unclear internal dependency.

Right now InfoIllustrationBinding2 implements the interface a_2 and finds each child view with b_2.a(rootView, id). It does this inside a labelled missingId block that breaks out as soon as a lookup returns null. From how it is used, a_2 plays the role of the binding contract that exposes the root, and b_2.a plays the role of a child-view-by-id finder. The names are unclear, and nothing in the class says so. AndroidX already has both: the ViewBinding interface and ViewBindings.findChildViewById. Those are what these classes should use.

The cleanest fix swaps the two imports for androidx.viewbinding.ViewBinding and ViewBindings and points every lookup at findChildViewById. Everything else stays as it is: the casts, the null checks, the id sequence (information_illustration, more_ways_add_money, navbar, recycler), the mismatch between the id more_ways_add_money and the field moreWaysTitle, and the failure path that reports the id name. I could keep the helper and add a comment explaining it, but that leaves an unclear dependency in place. The real library is the better choice. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that the old a_2 declares nothing beyond what ViewBinding's getRoot covers, so that callers typed against a_2 still compile.

The same swap goes into the other binding classes, such as ParentalControlBinding, EventDetailsBinding, WithdrawalMethodsBinding and ActivateSkipBinding, along with any remaining users of the h1 helpers. A test should inflate the layout, check that bind returns non-null fields, and check that removing one id makes bind throw with that id's resource name.